The phone registration test stops halfway. It proves that the server creates the account, that the name step is saved, and that the app moves on to the school screen. Nothing after that is checked. A broken school search, a year step that does not save, or a recommendations screen that never leads to the desktop would all pass unnoticed. The test should follow a new user through the rest of the profile flow: pick a school from the server's search results, enter a graduation year, confirm the recommendations, and land on the desktop. It should also check what the server stored along the way.

Right now `RegistrationTest` starts a logged-out app and sets a SIM number. It registers by phone and checks that `user` gets the name "Dora" and a `perfect_code` of 0. Its last check is that the next started activity hosts an `InputSchoolFragment`. The test name says it only reaches "the next start asks for the profile", and that matches where it ends. Everything from the school screen onward goes untested, which is the part of onboarding that decides whether a new user ever reaches the main screen.

So I'm extending the same test rather than writing a separate one. A second test would have to repeat the whole login and phone registration to get back to the school screen. Continuing from the `school` activity we already have keeps the flow as one real user journey. The flow works on the school screen first. I type "Riverside" into `register_input_school_edittext` and pump so the search can return. Then I click the first row of `register_input_school_list`. I go through `performItemClick` with a view from the adapter so the fragment's own item listener runs. Setting some selection field directly would skip that logic, which is the thing I want exercised. After that I press `register_select_school_go_to_select_year` and open the next started activity. There I type "2010" into `register_input_year_editText` and press `register_select_school_and_year_next`.

The server-side check is that `user.get("school")` contains "Riverside University". It has to be a contains check, because the search result probably returns a fuller name than the query, and the stored value may carry extra fields. For this to work, the fake server in `ShellMethods`, or whatever backs `run.api`, probably needs to answer the school search and accept the school and year update. I still need to look at that and add those handlers if they are missing. Those are the other changes that go with this test.

Next I open the recommendations screen, pump so its content loads, and press `confirm_btn`. The final assertion is that the next activity's class is exactly `NewDesktopActivity`. Checking the exact class, rather than only that some activity started, pins the actual outcome: registration ends on the desktop. Timing is the fragile part. The search, the save and the loading of recommendations are all asynchronous, so each gets a pump before its result is read. If a pump is too short, the adapter will be empty and `getView(0, …)` will fail loudly, which is acceptable.

While I'm in the file, I'll import `shadowOf` statically and replace the fully qualified `org.robolectric.Shadows.shadowOf` calls, since the longer flow uses it several more times. I'll also rename the test and update the class comment to say the profile steps lead to the desktop.